In AppUtil, getDeviceId builds its device string in a local named `ss`, and installApk takes its path as a parameter named `fp`. Neither name tells a reader what it holds, which makes these helpers harder to follow and review. They should get descriptive names, and the results and behaviour of both methods must not change.

getDeviceId builds a string in a local called `ss`. It concatenates the last digit of the length of several Build fields, then tries to append Build.SERIAL read reflectively, falls back to getBuildInfo() if that fails, and hashes the result with PasswordHasher.hash. installApk takes a path parameter `fp`, wraps it in a File, and shows a toast if the file is missing. The short names are the only problem. Renaming `ss` to deviceInfo and `fp` to filePath makes each one say what it holds. The comments already explain the composition, so I leave the logic alone.

Both renames are local. A parameter name is not part of the Java call signature, so callers of installApk need no change. I rename every use of `ss`, including both branches of the try/catch and the hash call, so nothing points at a stale name. Because behaviour is identical, the thing a test should pin down is that getDeviceId still returns the same hash on the same device. There is no new behaviour to cover.